ServiceStaffProfileData imports Intrinsics, JsonClass and JsonName from package names that don't match the Kotlin runtime or Moshi. It should compile against the real Kotlin and Moshi libraries so that JSON parsing of staff profiles works. The wire key names must stay as they are.

Right now the class imports Intrinsics from runtime, and JsonClass and JsonName from a json package. The constructor parameters carry @JsonName(name = "complaint_type") on staffDetails and @JsonName(name = "isd_code_details") on country. Those package names don't line up with the real libraries. Intrinsics belongs in kotlin.jvm.internal. The annotations belong in com.squareup.moshi, where the property-name annotation is called Json, not JsonName. The generated adapter for this class is also moving to com.squareup.moshi types, so the model has to use the same Moshi annotations or the two won't line up.

The fix is to import the Moshi and Kotlin runtime classes and switch each parameter annotation to @Json. The name values stay exactly as they are, so the mapping of complaint_type to staffDetails and isd_code_details to country still matches the adapter's options list. The constructor's null checks are untouched: country stays nullable and phone_number stays a String. Other model classes in the package probably still use the same stale imports and need a look. A test should round-trip a payload through the adapter and confirm that staffDetails and country get filled from those keys, and that country comes back null when its key is absent.